Screen tests open a request's item screen only once, so nothing checks that its text and plant photo survive a rotation. A user who turns the phone could lose the photo, and the tests would not notice. The tests should cover a screen recreated after rotation.

Today ScreenTest has follow(intent). It resolves the intent's component class to an Activity subclass and builds it with Robolectric's setup(). That drives the screen only as far as its first resume. Any state that has to survive recreation, such as a photo loaded asynchronously from the stub back end, goes untested. I want a helper beside follow that resolves the class the same way, then calls recreate() on the controller after setup(). That runs the same path a rotation takes, through saved instance state and a fresh onCreate. Keeping it on the Robolectric controller avoids faking configuration changes by hand. I also correct the class comment: the stubs are reached through both the http and https proxy settings.

In RequestsTest, the item tests should rotate the same intent they follow. The rotated screen should still show the question and answer text, and a photo in R.id.image or R.id.img_plant. If the image reload is asynchronous, assertPhoto probably needs to wait. That still needs a look, and the screens may need fixes elsewhere for the new assertions to pass.